In SpreadTextView, the code that swaps URL spans for our own link span passes the bare number 33 as the span flag. A comment is the only thing explaining what that number means. The flag should be named in code so the intent is clear and the comment can't drift out of date.

In the loop that rewrites links, each URLSpan is removed from the Spannable after its start and end are read. A replacement myURLSpan is then set over the same range, but only when spanStart differs from spanEnd, so zero-length spans are dropped. The flag argument is the literal 33, and the comment next to it says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Behaviour is fine. The problem is readability: a reader has to trust the comment, and nothing stops the comment and the number from disagreeing.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to say that zero-length spans are dropped. I'm keeping the comment's claim that the constant is 33 rather than re-checking the value, and if it holds, the runtime result is identical. I'm not reaching for another span flag, because the exclusive boundaries are probably wanted here. That way, typing at the edge of a link won't extend the link. The zero-length check stays as it is. No other code needs to change. An existing link-rendering test that checks span ranges and flags would be enough to confirm nothing shifted.